The VIP screen no longer matches the code it depends on. It still uses the old name for the plan-selection flag on the VIP plan entity. Its two poster-template requests also pass an old-named argument to JsonCallback. The aim is for the screen to build again against the current entity and callback without any change in behaviour. Tapping a plan must still tick only that plan, the first plan must still be ticked by default, and both poster lists must still load.

VipActivity keeps the chosen plan in mSelectVipType. The item click listener sets the flag on each entity so that only the tapped position is true. After getVipList succeeds, data[0] becomes the selection and is marked checked. Those two places write a property called `check`. Two requests, for catid 32 and 33, build a JsonCallback with `isShowEmpty = true`. The entity now exposes the flag as `isCheck`. The callback's named parameters have been renamed across the project: other screens now pass `isShowLoadingDialog` and `msgSuccess` instead of `showLoading`, `successTips` and `callBackStr`. So these references in VipActivity probably no longer resolve.

I could put the old names back on the entity or the callback as aliases, but that keeps two spellings of the same option alive. It is cleaner to update the call sites to the current names. The pair that needs care is `isShowEmpty` and `controlLoading`, because the names don't clearly say the same thing. I still need to read JsonCallback and confirm that `controlLoading = true` behaves the way the old flag did for these requests. If it doesn't, the poster lists could show or hide loading or empty state differently. For `isCheck`, I'll check how the entity declares it and that the adapter binding reads the same property, so the tick still draws.

The behaviour should stay the same and the screen should build. A test should confirm three things: clicking a position leaves exactly that entity checked, a fresh plan list selects and checks data[0], and both poster-template requests still populate their adapters.